The game-specific share launcher is named `ShareLauncher2`, which says nothing about its role. It reads like a throwaway second draft of `ShareLauncher`, the base class it extends, and not like the game-room and invite share entry point that it is. The class should get a name that says what it does, and every screen that shares should call it under that name. Behaviour must stay exactly the same.

`ShareLauncher2` extends `ShareLauncher` and holds the game-flavoured share entry points: `shareGameRoom`, `shareRoomToLastPlatform`, `shareBySource`, `shareToSystem` and `shareToPlatform`. Callers here, in the game room activity, the kill-game tips layout, the invite-friend activity and the common share layout, reach these as static calls. The "2" suffix gives a reader no hint of how it differs from `ShareLauncher`, and that makes it easy to call the wrong one. I'm renaming the class to `GameShareLauncher` in the same package, `com.game.sys.share`. I'm also moving the file, since Java requires a public class's name to match its file name.

I'm doing a plain rename rather than folding the methods into `ShareLauncher` or leaving a deprecated `ShareLauncher2` alias. Merging would mix game-specific logic into the base class, and an alias would keep the confusing name alive. Every call site only needs its import and its class reference updated. In this activity that means the import and the two `shareGameRoom` calls, from the small-phone invite path and `onInviteClickListener`. Arguments, including `ShareSource.VOICE_CHAT_ROOM`, stay as they are. `ShareCommonLayout` imports both classes, and only the `ShareLauncher2` import changes. Other users in the project probably exist too, so I'll search for any leftover references, including reflection or ProGuard rules that name the class by string. A successful compile is the main check. After that, a quick manual share from the voice chat room and the game room confirms the behaviour has not changed.